The folios screen has no way for its set-up code to reach the view binding by the name it uses, and it cannot ask the fragment for the folios of a chosen month. Forms and activities both need this month filter. Without it, that code cannot be wired up.

FoliosFragment keeps its binding in the base class's `binding` property and inflates through FoliosBindingFactory. It already holds `adapter` and `selectedDate`. It does not expose the binding under the name `currentBinding`, which the screens' set-up code reads. It also has no suspend entry point for filtering by date. The date-filter work lives in DateFilterCoroutine, which takes the fragment, the binding, the LocalDateTime and a kind (0 for forms, anything else for activities). So I add a nullable `currentBinding` getter that returns `binding`. That keeps it null once the view is gone, and callers have to check for that. I also add `applyDateFilterCoroutine`, which runs DateFilterCoroutine inside `coroutineScope`. I use `coroutineScope` rather than launching on some external scope so that failures and cancellation reach the caller and the caller waits for the result.

Other places need matching fixes. StateCollector branch 1 should cast to FoliosViewBinding. SupplierSwitch case 3 should call `bindingInflater()`. A test should check that kind 0 and a nonzero kind pick different sources, that the month of `dateTime` is what gets filtered, and that `currentBinding` is null after the view is destroyed.